In the playlist manager service, several names get in the way of reading the code. The action prefix constant is called just "action". The local holding the file-list resource id is named as if it held generic strings, and the one holding the track-type resource id is named like a list of playlist types. The loaded playlist is called "playlist2", and the caught exceptions are "e2" and "e3". The shared-preferences mode and the broadcast category are raw literals. I want clear names and the framework constants, with behaviour exactly as today, to match the sibling managers being tidied the same way.

The service handles load, expand, save and cancel actions. It reports its progress through local broadcasts and records its status in shared preferences. The logic works, but the names hide what the code is doing. The private constant ACTION holds a prefix and not an action, yet getActionPrefix simply returns it. In the expand branch, stringsResId is really the files resource id. namestringsResId holds the titles resource id. playlistTypes is an int resource id for track types, not a collection of playlists. nameList is passed to addTracks in the titles position. In the load path, playlist2 is the one playlist that is loaded and returned, and the exception variables carry the numbered names e2 and e3 for no clear reason.

The fix is to rename each of these so the name says what the value is: filesResId, titlesResId, trackTypesResId, titleList and loadedPlaylist, with plain e in both catch blocks. The constant becomes ACTION_PREFIX. Each catch has its own scope, so reusing e in both does not clash. ACTION is private, so renaming it only touches getActionPrefix inside the class. Callers keep using getActionPrefix and still get the same string. The argument order to addTracks stays files, titles, descriptions and track types, so only the names change, not the data flow.

The literal 0 passed to getSharedPreferences in readStatus and storeStatus is Context.MODE_PRIVATE. The string "android.intent.category.DEFAULT" in the five broadcast helpers is Intent.CATEGORY_DEFAULT. Using the named constants keeps the values and makes the intent obvious. readStatus takes a ContextWrapper, so I need to check that android.content.Context is imported in this file before I rely on Context.MODE_PRIVATE. The preferences file name and the "STATUS" key stay as they are, so status already written by the app is still read back.

Some of the sibling managers declare their extra keys as named EXTRA_ constants, and this file could do the same for its repeated extra-key literals. I'm leaving that out on purpose. Those strings act as a contract with whoever builds the intents, and this pass is meant to be names only, with no moved values. I keep the extra keys, broadcast actions and the stale-age check untouched. That includes the comparison that treats maxAgeMillis of 0 or less as always fresh and a negative age as stale.

The other playlist manager classes get the same kind of cleanup in parallel. I'll use the same vocabulary here (filesResId, titlesResId, trackTypesResId) so the classes read alike. I also need to look for any other place in this file that still mentions the old local names, so nothing is left half-renamed and fails to compile.

A test should pin down that nothing observable moves. getActionPrefix must return the same prefix string. Each broadcast (loaded, not loaded, expanded, saved, error) must still carry the default category and the same extras. Status written by storeStatus must still be readable by readStatus from the same preferences file. An expand run with distinct files, titles, descriptions and track-type arrays should produce tracks whose fields line up with the right arrays, which would catch a swapped argument. A load should still give FRESH within maxAgeMillis and STALE beyond it, and a missing file should still give NOT_FOUND.